The News2 screen still depends on the project's own compat activity base class and its custom activity-launch helper. These should give way to the standard AndroidX AppCompat activity and the core launch utility. That keeps News2 consistent with the other news screens and drops dependence on the bespoke support wrappers.

News2 currently extends CompatActivity from support.compat.app. When a link is tapped, it builds a BrowserTabIntent, puts the URI on tabIntent.intent, and hands the intent and tabIntent.options to ActivityLauncher.startActivity. These wrappers seem to mirror what AndroidX already provides. I want to swap the base class for androidx.appcompat.app.AppCompatActivity and the launch call for androidx.core.content.ContextCompat.startActivity, keeping the same three arguments. I'm doing the same swap in News3, News4 and News5, and News1 and Bivag3 also move to AppCompatActivity and ContextCompat. Doing it as a plain substitution keeps the behaviour as it is, and I'm not rewriting the tab-building logic.

One thing I still need to check is that nothing in News2 calls a CompatActivity-specific method that AppCompatActivity lacks. I also need to confirm that the imports compile once the old ones are gone. The BrowserTabIntent import stays. For testing, I'd check that tapping a button still opens the URI with the built intent and its options, and that the ads still load in onCreate.